Several call sites cast values to the type they already have, for example `(Function1) this.callback` in the `PostVideo` and `CategoryFilterRow` calls. These casts add noise and set off redundant-cast warnings, which makes real issues harder to spot. I want the unneeded casts gone, with every call behaving exactly as it does now.

In `invoke`, both branches pass `this.callback` with a `(Function1)` cast. Kind 0 calls `PostViewsKt.PostVideo` with the fixed `E(513)`, and the default branch calls `ProfileComposables.CategoryFilterRow` with `E(this.flags | 1)`. If `callback` is already declared as `Function1`, the cast changes nothing, so I can drop it in both calls. I still need to check the field's declared type. If it turns out to be `Object`, removing the cast breaks the build. The other arguments (`first`, `second`, `third`, `fourth`, `fifth`) are probably held loosely and really need their casts, so I keep those.

I prefer removing the cast over suppressing the warning, because a suppression would hide a real narrowing if the field's type ever changes. When the static type already matches, the checkcast can never fail, so no runtime path changes. The same cleanup is needed elsewhere in the project wherever an argument is cast to its own declared type. A clean compile of both call sites is the main check. Tests should also confirm that each branch still gets the same callback instance and the same changed value, `E(513)` for kind 0 and `E(flags | 1)` otherwise.